When a parse succeeds and the download popup opens over an existing file, the leftover partial-download file next to it (the saved path with ".js" appended) is never cleaned up. Stale partial data can then linger or interfere with the new download. Both leftovers should be removed.

In ParseSucceedPopup, clearTempFiles builds the main file from localPath and deletes it on a background thread if it exists. The temp file, though, is built as "." + localPath + ".js". That puts a dot in front of the whole path, so it points somewhere else entirely, and the real partial file beside the download never matches. The fix is to drop the stray prefix so the temp path is simply localPath + ".js", sitting right next to the main file. Presumably the temp file is deleted the same way the main file is, in its own thread when it exists, but I still need to confirm that in the rest of the method.

The test's show helper already creates a stale sample.mp4 under INConst.LOCAL_SAVE_PATH and waits for it to vanish. I'll also create sample.mp4.js beside it. Because deletion happens on background threads, the wait condition has to require both files to be gone, not just the first one. That pins down the corrected temp-file path.